Clean up how player rendering and teleport code reach the scene's bridge data, entity placement and facing. Player's teleport asks a "fog map" whether a tile is a bridge, while other callers ask "tile flags" for the same thing. This is confusing and easy to misuse. One clearly named way to do each is wanted, with no change in behaviour.

Player uses three awkward access paths. In teleportTo it raises renderPlane when GameClient.worldScene.getFogMap().isBridge(tileX, tileZ) is true, but ChatManager gets the same answer through getTileFlags(). Player also reads its facing through rotation.getAngle(), and holds its position and turn in a type named Locator. The scene-side accessors are being merged into getBridgeFlags(), Locator is becoming Transform, and the angle is moving behind getCurrentAngle() on the actor. So Player has to follow: the teleport bridge check, the locator local in the height-offset block, the bare angle call there, and the angle passed to definition.buildMesh.

I keep each call in place rather than reshaping the logic. That includes the bare getCurrentAngle() whose result is thrown away, since it probably mirrors the old call's side effects. PlayerActor, MeshObject, SceneObject4 and ChatManager make the same switch, and any other users of getFogMap, getTileFlags, Locator or rotation still need a check. A test should confirm that teleporting onto a bridge tile still bumps renderPlane one above plane, that other tiles leave it equal, and that the mesh angle matches the actor's current facing.